After an app update, the files copied to the Cylavex folder on external storage can go missing even though the activity copies them out on startup. The version-update cleanup should clear old files once, then leave the freshly copied files alone on every later start.

Right now the activity calls DeleteFolderOnVersionUpdate in onCreate, before it checks WRITE_EXTERNAL_STORAGE and copies the assets out. It then calls it again in onStart, which runs after onCreate and on every return to the foreground, just before requesting the permission. If the version check still triggers there, which is probably what happens, the second call wipes the copies onCreate just made. The comment claiming onStart keeps the copies does not match that order. ProductsActivity has the same pattern and needs the same fix.

I'll drop the call from onStart and keep the single one in onCreate, since that one already runs before the copy. I'll also reword the comment so it says the cleanup happens once. Moving the copy into onStart instead would repeat the copy on every start for no gain. The permission request stays in onStart. I still need to check that the permission-granted callback only copies and never deletes. A test should pin down that after a version change the folder is cleared and then repopulated, and that backgrounding and resuming leaves the files in place.